Several activities that inherit from BaseChoosePictureActivity, including TabMy2Activity, PersonCenterActivity and RegisterActivity, use raw numbers as request codes for picking, cropping and capturing photos and for opening ChangeIconActivity. Examples are 3021 through 3024, 0x66 and 102. The same flow uses different numbers in different screens, and nothing ties those numbers to what they mean. That makes the result handling hard to read and easy to break when a code changes. The goal is for every screen to refer to each photo request by one shared, meaningful name, with no change in behaviour.

In TabMy2Activity, onActivityResult switches on bare integers. 3021 handles a picked image URI, 3022 decodes mTempFile after a camera pick, 3023 handles camera capture, and 3024 handles the crop result. The screen starts ChangeIconActivity with 0x66 and matches that value in its switch. PersonCenterActivity and RegisterActivity run the same flow with the same 302x values, but they use 102 for the change-icon request. The 302x values probably correspond to the requests BaseChoosePictureActivity itself launches. I want to confirm in the base class exactly which code each request is sent with before I rely on names.

I plan to give these codes names once, in the shared base: PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA_DATA, CAMERA_WITH_DATA, PHOTO_CROP_REQUEST and REQUEST_CHANGE_ICON. Each subclass will then use those names at both the startActivityForResult call and the matching case label. I am not defining local constants in each activity, because that would keep the drift that already made 0x66 and 102 diverge. The case labels must be compile-time constants, so the fields need to be static final ints. Their values also have to be distinct from each other, or the switch will not compile.

Because the change-icon code is being unified, TabMy2Activity will send and receive the shared value instead of 0x66. Sender and receiver change together, so that is harmless. I still need to check that no other request code in these activities collides with the chosen value. A test should start each flow and confirm that the matching branch runs: change icon, gallery pick, camera capture and crop. The other files not covered here still need a look for leftover literal codes.